The "set data" screen in the My Info section, where a user types a piece of profile text such as an ability and saves it, no longer fits the app's networking layer. It still calls the old HTTP client and callback classes, and the other My Info activities are moving off those. It also appears to lack the working save-button handler and save-result callback it refers to. The screen should go through the shared request path like its sibling screens. Saving with empty input should show a prompt. A successful save should confirm, return the entered content to the caller, and close. A failed save should tell the user.

Right now MyInfoSetDataActivity builds a JSON request and posts it to the maintainUserAbility endpoint through HttpClient.request, passing an ApiCallback that wraps saveAbilityCallback with a null context. The sibling screens (MyInfoDetailActivity, MyInfoInterestLabelActivity, MyInfoAddPrizeActivity) are all switching to HttpClientUtil.asyncPost with HttpResponseHandler, so this file has to follow or it will keep depending on the package being retired. The activity also references a save click listener and a save callback whose classes it needs to define. hideKeyboard, saveData, contentEdit and contentText already exist and can be reused.

The call becomes a direct swap to HttpClientUtil.asyncPost with a new HttpResponseHandler(null, saveAbilityCallback). I keep the null first argument exactly as it is today, so whatever that argument controls in the handler stays as it was. For the click handler I'll write a static nested SaveClickListener that holds the activity. That matches the style the interest-label screen uses. On click it hides the keyboard, and if the trimmed text in contentEdit is empty it shows a toast asking the user to enter content. Otherwise it calls saveData. The callback, SaveAbilityCallback, extends Loadhandler. In onSuccess it casts the data to a Map and checks that "result" equals the string "0". If so, it toasts success, sets RESULT_OK with an intent carrying "content" from contentText, and finishes. Any other result goes to onFailure, which toasts a save-failed message. One thing still needs a look: whether the "result" field comes back as a string or a number. A numeric 0 would fail the string comparison.

I'm adding imports for UserSession, the common.net classes, CommonUtils and Map. The other MyInfo screens need the same migration. To test, check that a blank or whitespace-only entry never sends a request. Check that a "0" result returns RESULT_OK with the content extra and closes the screen. Check that any other result or a transport failure shows the failure toast and leaves the screen open.